The lead (onboarding) screen's binding still relies on the old click helper in `bindingadapter.ClickBindingAdapter` and on the old `intentFlags` name on `IntentStarter`. Other screens have already moved to the shared binding adapters, so this binding falls out of step and probably no longer builds. The Next button on the lead screen should keep working as before: it advances the pages and, on the last page, opens the home tab and closes the lead screen.

The lead binding currently imports `bindingadapter.ClickBindingAdapter` and wires `btNext` through `setOnClickAction` whenever either dirty flag bit in the 0x5 mask is set. The click handler does the same thing as before. When `vpLead.currentItem` is the last index of `mPageViewsLazy`, it builds an `IntentStarter`, sets `intentFlags` to 603979776, starts `HomeTabActivity` and calls `finish()`. Other bindings such as the add-car, map and dialog bindings are moving their click and visibility helpers onto `ui.binding3.BindingAdapters` (`bindClickInterval`, `bindVisibility`). This file has to follow or it falls out of line, and it probably fails to compile once the old helper goes away. The `IntentStarter` property also has to be `flags` now.

I import `ui.binding3.BindingAdapters` under the alias `ClickBindingAdapter`, the same way the add-car binding does. That keeps the call site readable and changes only the method name to `bindClickInterval`. It is less churn than renaming every reference. The flag value 603979776 stays unchanged, and only the property name changes. The `kotlin.jvm.functions.Function0` import looks unused in this file, so I drop it, though I should confirm nothing else in the file needs it. A test should check two things. Tapping Next on the last page starts `HomeTabActivity` with the same flags and finishes the activity. Tapping Next on an earlier page does not.